The app-data tests leave two kinds of activator sequence unchecked. For an Interval sequence on "All" days, nothing confirms that the page fills in its own date, the day after the last time entered before it, or that the time picked there is stored. For a Random sequence on a non-working day, nothing confirms that its signals fall inside the window that starts at the chosen time. The questionnaire time-out is also tested by calling the receiver directly, not through the alarm set when the questionnaire opens. These paths should be pinned so a regression cannot pass unnoticed.

Right now `interval_pages_take_a_date_from_the_calendar_and_repeat_the_time` sets up only "Working Day" and "Non-Working Day" Interval sequences and expects 8 stored times. `missing_data_and_unordered_working_day_times_are_refused` sets up only a "Working Day" Random sequence and expects 4. Neither test reaches a page for an "All" sequence or a Random non-working-day sequence, so the app could mishandle either one and both tests would still pass.

For the interval test, I append `Set_Activator_Sequence("Interval", "All", "1", "1", "30", "None")` to the activator script. That adds one more page after the non-working-day pages. The point of that page is that it has no date to pick: its date button should already show the day after `after`, the last day used on the earlier pages. I clone `after`, add one day, and compare the button text with year, month plus one, and day of month joined by dashes, with no zero padding. That format is what I expect the button to show. If it pads single digits the assertion fails loudly, which is better than a looser check. Then I pick 12:00, advance, and keep the final `Next()` that already closes the run. The count becomes 9, and the ninth entry, index 8, should fall at 12:00 on that day. I truncate it to the minute the same way the existing assertions do.

For the random test, I add a "Non-Working Day" Random sequence with "1", "3", "None", "None". On its page I pick a date two days after `day`, so it probably cannot clash with the working-day dates already chosen, and a first time of 9:00. I expect three more signals, so the total goes from 4 to 7. The test comment calls this window the ten hours from the first time. I assert each of indices 4 to 6 is at or after 9:00 and before 19:01 on that day, so a signal landing exactly at 19:00 still counts. That mirrors the existing `17, 1` bound on the working-day checks. The assertion assumes the new times come after the four working-day times in the stored list. That matches how the earlier indices are read, but if the store sorts by time instead, the two-day gap still keeps the order.

In the questionnaire test, the time-out check currently builds a `Questionnaire_Broadcast_Receiver` and calls `onReceive` with an empty `Intent`. That skips what I actually want to test: that opening the questionnaire schedules an alarm and that firing it closes the activity. Instead I take the first alarm registered for that receiver and fire it through its PendingIntent. `Fire` already sends the operation and idles, so I drop the explicit `Idle()`.

To reuse `Alarms` and `Fire` from `Alarms_Test` in the other test class, I make both package-private instead of private. Copying them would let the two versions drift apart. Taking `get(0)` assumes exactly one alarm for that receiver at that point. If that ever stops holding, the test will fail or fire the wrong alarm, which is worth knowing.

The tests should pin down these things: the prefilled date on the "All" page, that its chosen time is stored as the last entry, the three bounded random signals on the free day, and that the real time-out alarm, not a hand-made intent, finishes the questionnaire and leaves `Next_Questionnaire` at the expected minute.